The full-screen player's bottom bar gets in the way of the controller. Handing it the video view tears that view out of its layout and puts it at the top of the bar. While the user drags the seek bar, playback updates keep pulling the thumb back to the playing position. The speed item always reads "1X", whatever the speed is. The fit-to-screen item stays active for audio-only files, and the subtitles item never shows that subtitles are on. The bar should show the real state and leave the video where it is.

Right now `attachView` treats its argument as something to display. It removes any previously attached view, detaches the new one from its current parent, and inserts it at index 0 of the bar. That made sense for an album cover or an ad. The full-screen controller, though, passes the video view so the bar's items know what they act on. Reparenting that view would pull the video out of the player layout. I'll make `attachView` only record the reference in `attachedView`, and fix its comment to match.

Seeking is the second problem. `setCurrentPosition` always writes the progress and the time text. So periodic position updates fight the user's finger, and the thumb snaps back mid-drag. I'll add a `seeking` flag with a setter, and return early from `setCurrentPosition` while it is set. I still store `position` first, so the latest playback position is known when the drag ends. The seek bar's drags need a receiver that can take a start and a stop with the progress in ms. I'll declare that as a sub-interface of `BottomBarListener`, so it fits into the existing `listener` field without a second field. The controller probably calls it by a `setActionListener` name, so I'll add an overload taking `BottomBarListener` that assigns `listener`, just as `setListener` does. The existing `setActionListener(ActionListener)` stays. Anything that implements both interfaces would make a call ambiguous, so callers may need a cast. That is worth checking where the controller wires this up.

For the speed item, the label is hard-coded to "1X" when the items are built. I'll keep a `speedLabel` field, defaulting to "1X", and use it at build time. A setter updates the field and, if the SPEED view exists and is a TextView, its text as well. That way a rebuild of the items doesn't revert to the default.

Fit-to-screen gets the same treatment. A field defaults to enabled, and its setter runs `updateButtonState` on the ROTATE item if that item is already built. Subtitles get a stored flag plus a call to the existing `highlight` helper for SUBTITLES. One gap remains: the build path probably doesn't reapply the fit-screen and subtitle state to freshly created views. That needs a look, because the same revert-on-rebuild problem could bite there.

Tests should pin down several things. With seeking on, `setCurrentPosition` leaves the seek bar progress and time text alone but still updates `position`. Turning seeking off lets the next update through. `attachView` leaves the view's parent and the bar's children unchanged. The speed label survives an item rebuild and updates a live SPEED view. Calling the setters before the items exist doesn't crash.